The view-binding classes for the exam screens call helpers on Utils named only b and c, and elsewhere a. These short names say nothing about what the calls do: look up a required view by id and cast it, or cast a view that is already found. In the same constructors the calls sit beside Utils.findRequiredView, which is named plainly. That makes the binding code hard to read and easy to get wrong. The wanted outcome is that every binding class calls these helpers by descriptive names that match what they do, and that binding behaves exactly as it does now.

In this binding constructor, each plain text field (mTvExamTitle, mTvSingleNum, mTvMultipleNum, mTvAnswerNum, mTvExamDuring, mTvExamTip) is filled by Utils.b with the source view, an id, a description string and TextView.class. That is a required lookup plus a cast. The two buttons work differently. They are first fetched through Utils.findRequiredView, whose comment says it throws when the id is absent and uses the description to name the field and method. Then they are cast with Utils.c. The view is kept in startExamView and watchResultView so unbind can detach the listeners. The mix of one readable name with two single-letter ones is the whole problem.

I am renaming the calls at each site instead of adding comments or local wrappers. The one descriptive name already in use, findRequiredView, shows what the family should look like, so b becomes findRequiredViewAsType and c becomes castView. The other binding classes (ExamActivity, ForgetPasswordActivity, BindActivity) use the same helpers. BindActivity also calls Utils.a where the others call findRequiredView, so a becomes findRequiredView there as well. Every class that calls these helpers has to move together. If one is missed, it will fail to compile against Utils once the helpers go by the new names, so I need to check every _ViewBinding class and the Utils helper class itself. I will probably look for any remaining Utils.a, Utils.b or Utils.c calls across the project.

Nothing about behaviour should change. The arguments stay the same: the same ids, the same "field '...'" description strings and the same target classes. The order of lookups, the DebouncingOnClickListener wiring to onClicks, and the stored views for unbind are also untouched. The edge cases are the ones the helpers already cover. A missing id should still throw from the required lookup with the field description. A view of the wrong type should still fail in the cast with its description. I should confirm that the renamed helpers have the same signatures and generic return types as the old ones, so the assignments to the typed fields still compile without casts.

A test should bind ExamEnterActivity against a layout that contains all the ids and check that each field is non-null and of the declared type. It should also check that clicking btn_start_exam and btn_watch_answer reaches onClicks. A second case with a layout missing one id should check that binding throws and that the message still names the field.